The today-schedule screen and its presenters use confusing local and parameter names. The click listener's override names its two int parameters in an order that probably does not match what the callback actually passes. The countdown code uses vague names like time1 and time2. Readers can easily misread the code. The names should say what they hold, and behaviour must stay exactly the same.

In TodayScheduleActivity, the adapter's child-click override declares its parameters as childView, action, position, object. Java binds parameters by position, not by name, so whatever the adapter passes second lands in the variable called action. The listener interface probably declares position before action, so the override's names are swapped relative to what is passed. The body only casts object to ScheduleEntity and sends its id to getCheckIn. That means nothing misbehaves today, but anyone who later reads position or action here would get the wrong value. I'll rename the two parameters so the order reads position, action. I still need to check the interface declaration to confirm that order. Reordering the types instead is not an option, because both are int, so only the names can carry the meaning.

In the countdown formatter, time1 and time2 hold the padded minutes and seconds, so I'll call them minuteStr and secondStr. The zero-padding and the "hh:mm:ss" join stay the same. I'm doing the same kind of cleanup elsewhere: remainingTime in TodayScheduleNewActivity, clearer names for the parsed millisecond strings there, and entity in the two presenters' error fallbacks. No logic changes anywhere. A test should confirm that a row click still requests check-in with that row's id, and that single-digit minutes and seconds still render zero-padded.